`SerialBook.updateChapters` syncs a serial book's chapter data with a store detail. It is hard to read because its locals have opaque names: `strArr`, `strArr2`, `strArr3`, `sArr`, `jArr`, `jArr2`, a bare `i` that actually holds the count of newly added chapters, and numbered loop counters `i2` to `i8`.

Anyone debugging chapter syncing or the update badge has to work out what each array holds before they can follow the logic. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same.

Today `updateChapters` takes the store detail as `dkStoreFictionDetail`. It filters the table of contents down to readable chapters when the fiction is off sale. It then builds six parallel arrays: interleaved ids and titles, SHA-1 hashes, outer ids, prices, update times and durations. It compares each against the stored copy and replaces a stored array only when that copy is empty or differs in length or in an element. Along the way it computes how many chapters were added, applies discounts, syncs the cent value and folds the new detail into `serialInfo` and `updateCount`. The logic is sound. The naming is what gets in the way.

The worst name is the method-scope `int i`. It is not an index at all but the added-chapter count that later feeds `updateCount`. Because it occupies `i` for the whole method, every loop had to use a numbered counter: `i2` for the build loop and `i3` through `i8` for the comparison loops. I rename it to `addedCount`. Once `i` is free, each loop can use a plain `i`. Java would reject an inner `i` while an outer local `i` is in scope, so this rename is what makes the simpler loop counters legal.

The arrays get names for what they hold:
- `strArr` becomes `entries`, since it interleaves ids and titles and is twice the chapter count.
- `strArr2` becomes `hashes`, `strArr3` becomes `outerIds` and `sArr` becomes `prices`.
- `jArr` becomes `updateTimes` and `jArr2` becomes `durations`.
- The stored copies read as `storedIds`, `storedHashes` and `storedPrices`.
- The filtered list becomes `readable`, the working chapter array becomes `chapters` and the loop element becomes `chapter`.
- The old `serialInfo` snapshot becomes `previousInfo`.
- The parameter becomes `detail`.

The `chapterUpdateTimes`, `chapterDurations` and `chapterOuterIds` locals already say what they are, so I leave them. I am not extracting the six near-identical compare-and-replace blocks into a helper, even though the code invites it. They differ in element type (String, long, short) and in setter, and the ids block has extra side effects, `setAllChaptersDownloaded(false)` and the added-count math. A generic helper would need boxing or several overloads and would blur those differences. A rename keeps the change reviewable as behaviour-neutral.

The edge cases are the ones the existing comments describe, and I must not disturb them:
- The filtered toc is written back into the detail via `setToc`.
- A same-length id list with changed ids keeps the all-downloaded flag.
- Going from 10 entries to 16 gives 3 added, a shrinking list gives 0, and a newly added book counts none.
- For non-ABK books, update times and durations stay 0 and outer ids stay null.
- The early return on a null detail resets everything and marks 131088.

Every condition, bound and dirty flag (512, 16, 393216) stays literally the same.

Nothing outside the method needs to change. The method is `final`, so no subclass overrides it. Java callers do not depend on parameter names, so renaming `detail` touches no call site.

A test should pin down the behaviour the rename must not alter:
- A first sync sets the ids and clears all-downloaded.
- A sync with two extra chapters adds 2 to `updateCount` when earlier serial info exists, but gives exactly 2 when it does not.
- A shrinking toc adds nothing.
- An off-sale detail drops paid chapters that are not available, and leaves the detail's toc filtered.
- A repeat sync with an identical detail does not rewrite the chapter arrays.
- Non-ABK books leave the duration and outer-id arrays at defaults.